In RemoteFeedbackDataSource's feedback upload chain, both the log-upload step and the photo-upload step name their lambda result `map`. That name reads like a Map or a map operation, and the same name is reused for two different responses. Readers and reviewers cannot easily tell which upload's resId is being logged or stored. Make the chain readable without changing any behaviour.

The upload chain first calls zipAndUploadFile for logs, then flatMaps into the photo upload, then flatMaps into createUploadFeedbackObservable. Each flatMap lambda calls its parameter `map`. The first one logs "upload log success resId", and if the resId is non-empty it sets feedbackInfo.logResId. The second logs "upload pic success resId", and if the resId is non-empty it wraps the resId in a one-element list and assigns it to feedbackInfo.picResId. Neither value is a map. Because the same name appears in two adjacent lambdas, it is easy to mix up which response is which. That confusion is the only problem here. The logic itself is fine.

I'll rename the parameters to logUpload and photoUpload. Those names match the existing comments and log messages. I considered the implicit `it` parameter, but these lambdas reference the value several times, so `it` would be even less descriptive than explicit names. Each name is scoped to its own lambda, so nothing outside needs to change. The empty-resId checks, the log strings, and the ordering of the steps all stay exactly as they are. No new test is needed. Any existing tests for the upload flow should still pass unchanged, including the case where an empty resId leaves logResId and picResId untouched.